The attendee adapter for the organizer screen extends RecyclerView types named `g_2` and `d0`. These names are unclear and do not match the RecyclerView API the project builds against, so the adapter probably fails to compile and is hard to read. It should use the standard RecyclerView adapter and view holder types, matching the other list adapters in the app, and its attendee list and click behavior should stay the same.

Right now AttendingOrgainzerAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its inner PeopleListViewHolder extends RecyclerView.d0. The onCreateViewHolder and onBindViewHolder overrides also use d0 as their parameter and return type. These names are unclear. They probably don't resolve against androidx.recyclerview, so the overrides have nothing real to override. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere they appear. The class signature, the inner holder, and both overrides have to change together, or the override signatures won't match the supertype.

I'm keeping the generic base RecyclerView.ViewHolder and the cast to PeopleListViewHolder in onBindViewHolder. I could parameterize the adapter directly on PeopleListViewHolder and drop the cast, but that's a separate refactor. The adapter and view holder in OrgUserNodeAdapter, FavouritePeopleAdapter and both launchpad adapters are being renamed to the same names. The odd databinding and snap-helper names there become DataBindingUtil.inflate and LinearSnapHelper. A quick search for any remaining g_2, d0, f_2 or u0 references across the project is worth doing. The inflation, binding and click handling here don't change. A useful check is that the module compiles. An instrumented test could also confirm that a RecyclerView using this adapter inflates people_tab_people_adapter rows, one per Attending entry.